The user panel fragment calls its subscription list and its Glide request builder through single-letter methods like `a` and `h`. That makes the avatar-blur and user-info loading hard to read and review. It should use the readable library method names already used elsewhere, with behavior unchanged.

In `loadUserInfo`, the user-info request is registered with `subscriptions.a(...)`. `showAvatar` builds a Glide bitmap request, then calls `.h()`, then `.a(...)` with a `BitmapTransformation` array holding a `BlurTransformation`, and a final `.a(avaterBg)`. From how they are used, these short names probably stand for `add`, `centerCrop`, `transform` and `into`. So the fix is to call those named methods directly, in the same order and with the same arguments. A wrapper or helper would only add indirection, and the other fragments are getting the same direct renaming. It is still worth confirming that the Glide version on the classpath exposes these names on this builder chain.

Nothing else should change. The guard on `isViewAvailable()` and `userId != 0` stays. The `getFitAvater(7)` size stays, and so does the array form of the transformation. Other fragments with the same pattern, such as the music list, playlist and room list screens, need the same renaming so that everything compiles consistently. A test should show that the avatar background still loads center-cropped and blurred, and that the subscription is still tracked so it is released along with the others.